In the group-rename screen, if no existing group name was passed in, tapping the confirm menu item after typing a non-empty name does nothing. The new name should be validated and saved just like an ordinary rename, so users can name a group that has no name yet.

In the click handler for `my_group_name_expand_menu`, the first check shows a "name cannot be empty" message when `mCurrentName` is null or empty. The second branch handles the actual rename, but only when `mOldkName != null` and differs from the text in `mEditText`. If the activity starts without an old name, `mOldkName` is null, so that guard fails. With a non-empty current name, neither branch runs and the tap is silently ignored. The existing comment even describes this dead end.

I am changing the guard to `mOldkName == null || !mOldkName.equals(...)`. A missing old name then counts as a change and goes through the same `Util.matchPatternStr2` check and save path. The short-circuit keeps `equals` from being called on null. I am also updating the comment to match. An unchanged name with a non-null old name still matches no branch, as before. A test should check three things: a null old name plus a valid new name reaches the save path, a null old name plus invalid characters sets the edit-text error, and an unchanged name is still ignored.